The Glean metric classes, starting with BrokenSiteReportTabInfo, create their lazy metrics by calling kotlin.LazyKt__LazyJVMKt.lazy. That is an odd internal-looking facade name rather than the public LazyKt entry point. They should call the standard public lazy function, and the metrics' behavior should stay the same.

Today BrokenSiteReportTabInfo imports kotlin.LazyKt__LazyJVMKt and builds languagesLazy and useragentStringLazy through LazyKt__LazyJVMKt.lazy, each with a Browser$$ExternalSyntheticLambda0 initializer. The class comment says each metric is built on first access, reused after that, and the first build is synchronized. I'm not sure why the name looks like this. It is not the public API a Java caller should use, and depending on it is fragile. The fix is to import kotlin.LazyKt and call LazyKt.lazy with the same lambdas and indices (3 and 4). The single-argument overload uses the default synchronized mode, so the documented behavior does not change. I am not switching to an explicit thread-safety mode or to eager fields, because that would contradict the comment.

The same pattern repeats elsewhere. The other BrokenSiteReport info classes, GleanBuildInfo, and both UniffiLib classes with their cleanerDelegate need the same swap. Other users probably still need a look. A test should confirm that languages and useragentString return the same instance on repeated access, including when first accessed from concurrent threads.